The question bank service interface and several sibling API interfaces (tasks, purchase, chat, pay) declare their endpoints against unclear types: a return type `io.reactivex.b0_2` and request annotations from a `p9` package. These are not the published RxJava 2 and Retrofit types that the rest of the networking stack works with. I want these interfaces to declare their calls with the standard reactive return type and the standard Retrofit HTTP annotations, so they compile against the real libraries and Retrofit builds the requests. Every endpoint path, HTTP method and parameter name must stay exactly as it is.

Today `QuestionBankService` declares every method as returning `b0_2<ResponseResult<...>>`, imported from `io.reactivex`. It annotates them with `GET`, `POST`, `FormUrlEncoded`, `Query` and `Field` from a package called `p9`. The annotation names read like Retrofit's, but the package does not. `b0_2` is also not a name I recognise from RxJava 2. In the sibling interfaces the annotations themselves have unclear names, such as `f_2`, `o_2` and `t_2`, and the wiring is harder to read there. Retrofit only acts on its own annotations in `retrofit2.http`. Its RxJava 2 call adapter only recognises `io.reactivex.Observable` and the other real reactive types. Anything else either fails to compile against the actual dependencies or is rejected when the method is first called.

The fix is to point each interface at the real types. That means `io.reactivex.Observable` for the return type and `retrofit2.http.GET`, `POST`, `FormUrlEncoded`, `Field` and `Query` for the annotations. I could keep the odd names working by adding local classes or annotations called `b0_2` or `p9.*` that forward to the real ones. That would hide the problem rather than fix it, and it would not work anyway. Retrofit inspects annotation types by identity, and a wrapper type would still need its own call adapter. Changing the imports and the declared return types is the direct route. It also leaves the interfaces readable to anyone who knows Retrofit.

I have to keep the request shapes byte-for-byte the same. Several endpoints are POSTs that carry only `@Query` parameters, such as `getQuestionBankModes`, `getQuestionStatistics` and `submitUserAnswer`. Those stay as query-string POSTs. I must not move the parameters into a body. `saveUserAnswer` and `saveDailyTaskAnswer` are `@FormUrlEncoded` and mix `@Query` with `@Field`. Retrofit insists that a form-encoded method carries at least one `@Field`. Both do, `userAnswer` and `recordDetail`, so they stay valid. The paths also have to stay as spelled, including `questionBank/changeCollecStatus` and the `bizId`/`type` names on `hasAuthority`. Boxed `Integer` parameters such as `current` and `size` stay boxed so that null still omits them.

Beyond this file, the same rewrite applies to `TaskApi`, `PurchaseApi`, `ChatApi` and `PayApi`. In those I map `f_2` to `GET`, `o_2` to `POST` and `t_2` to `Query`, going by how each is used. The purchase interface's `myOrder/creatOrder` spelling and its boxed `couponRecordId` must survive untouched. Callers that subscribe to these methods probably also refer to `b0_2` or its operators by the unclear name. They still need a look and will need the same switch to `Observable`. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, an `Observable` return type fails when the method is first called.

For tests, the most useful check builds each service against a mock HTTP server and invokes a few representative methods. It should then assert the recorded method, path and query string. `getQuestionInfo` should arrive as a GET with all seven query parameters. `saveUserAnswer` should be a form-encoded POST with `userAnswer` in the body and `catalogId`, `recordId` and `duration` in the query. `getQuestionErrorTypes` should be a bare GET. A reflective test over every interface would catch any method left behind. It should assert that each method's return type is `io.reactivex.Observable` and that every method carries one `retrofit2.http` method annotation.

Finally, creating each service through Retrofit should not throw. That exercise alone validates every annotation and return type eagerly once the service validation setting is enabled.